The detail screen's operation helper no longer builds against the shared common module. The user-center service has a renamed listener interface and renamed methods for adding and removing listeners, reading the current user and looking up a video's history entry. The list and simple video beans have moved into the common player media package. This helper still uses the old names, so the detail module fails to compile. It should be brought in line with the current common API, with no change to the auto-login wait, the price lookup or the "continue watching" choice of vid.

Right now DetailOperationUtil builds its auto-login retry by registering an anonymous IUserInfoChange through registerUserInfoChangeListener. The callback, onUserInfoChange, unregisters itself on the first change it sees, even one with an empty username, and emits a result only when the username is non-empty. Alongside it, a timer clears sRetryLoginObservable, reads the username through getNotNullUserInfo(), and subscribes afterLoginObservable if a user is present. Separately, the vid lookup for "up together" lists calls getWatchHistory(vid) on IUserCenterService and prefers partnerVid over vid. The imports for ListVideoBean and SimpleVideoBean still point at the old protocols package.

The common module no longer offers these names. The service now takes a UserInfoChangeListener whose callback is onUserInfoChanged, through addUserInfoChangeListener and removeUserInfoChangeListener. It reads the user with getUserInfo(), finds a history entry with getHistoryChannel(vid), and keeps the video beans under com.zalnera.atv.common.bean.player.media. DetailFragment and DetailActivity are being moved to the same names, so this helper is one of the places that still breaks the build.

This is a rename, not a redesign, so I'm keeping the current structure: the self-removing listener, the timer fallback, clearing sRetryLoginObservable before anything else, and the partnerVid-over-vid rule. I could wrap the service in a local adapter that keeps the old names. That would only hide the drift and leave two vocabularies in the module. Since the fragment and activity are switching to the new names directly, this file should match them.

The one substitution that isn't purely cosmetic is getNotNullUserInfo() to getUserInfo(). The old name promised a non-null bean, and the timer branch dereferences .username right away. I still need to check whether getUserInfo() can return null before login. If it can, the timer path needs a null check, just as the listener path already has one on userInfoBean. Likewise, I should confirm that getHistoryChannel returns the same HistoryChannelBean, or null when there is no record, as getWatchHistory did, so the null check after it still holds. The moved beans should be the same classes under a new package, but their fields are worth a quick look.

Other callers of the old listener and service names elsewhere in the project probably need the same treatment, and a project-wide search will show them. As for tests: the module must compile. With a mocked service, a change carrying a non-empty username should emit through afterLoginObservable, and the listener should be removed after its first call, empty username or not. The timer path should clear sRetryLoginObservable and proceed only when getUserInfo() reports a username. The history lookup should return partnerVid when it is set and fall back to vid otherwise.